The custom field views (date, dropdown, single-line and the shared base) each build a static array of reflective property descriptors at class load, and their lazy getters read an entry from it that is never used. This costs class-load work and pulls in reflection for nothing. The getters should simply return the lazily created value, with identical behaviour.

Today, getStringResolver in DateCustomFieldView reads the stringResolverLazy holder, fetches propertyDelegates[0] into a local that nothing uses, then casts and returns lazy.getValue(). The propertyDelegates array is a static KProperty[] built with Reflection.property1 and PropertyReference1Impl, so every class load pays for reflective metadata that contributes nothing. The source comment already admits the entry is not needed. The same pattern appears in DropdownCustomFieldView, with a one-entry propertyDelegates array, and in SingleLineFieldView and the abstract CustomFieldView, where a three-entry delegates array backs the input layout, edit text and string resolver getters.

I plan to drop the arrays and have each getter return the cast Lazy value directly. Keeping a cached descriptor seems pointless, since nothing reads it. In this file, the PropertyReference1Impl and KProperty imports become unused and go. Reflection stays imported, probably because the Koin lazy setup still calls getOrCreateKotlinClass, which needs a check. In SingleLineFieldView and CustomFieldView, Reflection is dropped as well. I should also grep that no subclass or other code refers to propertyDelegates or delegates. A test should confirm the getters still return the same lazily created instance on repeated calls.